In the cartoon generator, a first style can succeed and a later style's request can then fail, for example because the server can no longer be reached. The screen may then show the earlier request's bitmap as the new style's result when it should report the server as unavailable. A failed request must give no image for that style and bring up the server-unavailable dialog, so users are not shown a wrong picture.

The background task's doInBackground fills the shared field apiCartoonBitmap only on a successful response. On a failure, such as an exception or a non-2xx status, the field still holds whatever an earlier request left there. onPostExecute then probably treats that stale bitmap as this style's result and stores it in the slot for the new style, for example bitmap5 for the comic style, instead of showing noServerDialog. I want to reset apiCartoonBitmap to null at the start of doInBackground. That way every failed run returns null no matter which branch it leaves through. Clearing the field at each failure point would miss paths. While I'm there, the non-2xx branch never closes the response, so I'll add an else that calls response.close().

The test should generate one cartoon first so the field holds a real bitmap. Then it points the comic URL at a port whose server has already been stopped, so the connection fails. It clicks the comic style and waits for the result. It should assert that bitmap5 stays null and that noServerDialog is showing. Without the reset, this sequence would probably hand the cartoon bitmap to the comic slot.